The schedule presence screens, including the badges, the date header, the group header, the legend and the user rows, call into helper classes whose names are short, unclear tokens. One of them even shares a short name with an unrelated booking UI class. Reading or reviewing this code means constantly working out which helper draws a badge icon, which draws the avatar and which maps a status to its colour, icon and label. We want these helpers to have names that say what they do, everywhere they are used, with no change to what users see.

Right now the presence composables lean on five helpers with opaque names. AccentBadge, CheckInBadge and WarningBadge each get their icon from `t9_2.a()`, `x9_2.a()` and `y9_2.a()`. `a4_2` provides both the avatar composable used in PresenceUserRow and the two border values that PresenceGroupHeader applies when `highlighted` is true. `ya_2` is a grab bag. DateHeader calls its `g` and `j`. PresenceGroupHeader and PresenceLegend use `q`, `l` and `m` to turn a status into an icon, a background colour and a label. PresenceUserRow uses `n` to build the display name. None of these call sites tells the reader what it gets back.

The naming also invites a real mix-up. This file imports `app.util.t9_2` for the accent badge icon, and PresenceLegend separately casts a composition local to the fully qualified `app.booking.ui.t9_2` to read its `l` text style. Two classes with the same short name in one file means anyone editing the imports can easily bind the wrong one. Giving the util helpers distinct names removes that trap. I'm leaving the booking UI class and its qualified reference alone, since that cast is fine once nothing else in the file shares its name.

I'm going with a straight rename: `AccentBadgeIcon`, `CheckInBadgeIcon`, `WarningBadgeIcon`, `PresenceAvatar` and `ScheduleHelpers`. Member names like `a`, `e`, `f`, `q`, `l`, `m` and `n` stay as they are. Renaming members too would be more readable. But it would spread into every caller across the project and mix two kinds of edit. Type names are what the imports and call sites read first, so they give the most clarity for the least churn. I also considered splitting `ScheduleHelpers` by concern, since it handles status visuals, date rendering, the user name and dialog wrapping. That is a behavioural reshuffle worth doing separately, not folded into a rename.

Every argument, `changed` mask and default bitmask at the call sites has to stay exactly the same. Examples are the `8, 2` passed to the date helpers and the `(dirty shr 3) and 0x70` passed to the avatar. Those values are tied to the callee's parameter layout, and a rename doesn't touch that layout. The same goes for the highlighted border in PresenceGroupHeader: it still uses the avatar's `e` and `f` values with the circle shape. The rendering should come out identical.

Other files depend on these helpers too. The meeting UI calls `ya_2.e` to wrap its result dialogs and `tb_2.b`/`tb_2.c` for the confirmation dialogs, which I'm renaming to `MeetingConfirmDialogs` in the same pass. Those call sites need updating together with this file. There are probably more users of `ya_2` and `a4_2` elsewhere, so I'll search the whole project for remaining references before calling it done. A build failure on any stale name is the main risk, and at least it fails loudly.

For verification, a compile of the whole project is the primary check. Beyond that, I'd like a rendering test for the presence overview pieces: the three badges, a group header with and without `highlighted`, the legend, and a user row for both the current user and someone else. That test should confirm icons, status colours, the "(count)" label and the own-user suffix come out unchanged. Existing screenshot tests, if there are any, should pass without updated baselines.